Our tween listeners, including the fade-to-black completion handler for screen switches, are still written against the old in-house tween callback and event types. They should plug directly into the Universal Tween Engine's callback contract. That way screen transitions and the other tween-driven callbacks keep firing once tweens run through that engine.

Right now FadeInCompleteListener implements garteto.tween.ActionCallback, and its onEvent takes an int type and an ActionEvent. When the fade to black finishes, it sets nextScreen on the VikingGame instance, starts game.fadeInScreen(nextScreen), and then disposes and clears the menu screen. None of that behaviour needs to change. Only the contract has to move to aurelienribon.tweenengine.TweenCallback, whose onEvent receives a BaseTween<?>. The listener never reads the event argument, so swapping the parameter type is safe. The type argument is also ignored, so the body still runs whatever event fires, the same as it does today.

The same swap has to happen in every other callback class. FadeOutCompleteListener, LevelLoadCompleteListener and the actor and unit callbacks all need it. A few of them currently use onAction or onAnimationEnd, or import from garteto.animation, and those must become onEvent too, or they won't compile. The places that register these callbacks on tweens probably need a look as well. A test should check that completing the fade tween switches to nextScreen and starts the fade-in exactly once.